Several shared helpers in the base module have names that describe their purpose vaguely. Pull-to-refresh setup is one example, and so is the web query-parameter utility. These names make call sites hard to read. The base utilities are being renamed to say what they actually do, so HomeWebFragment needs to build and behave as before once the renamed helpers are in place.

In HomeWebFragment, initViews enables the SwipeRefreshLayout only when the link does not contain "disableRefresh=true". It then calls ViewUtils.setupRefreshLayout to style the layout and attaches a refresh listener. The name "setup" suggests the helper does everything, but every caller still wires the listener itself, so the helper probably only applies the colour scheme. Likewise, when a jsbridge link arrives with host "open_link_in_new_window", the URL is pulled out with WebUriUtils.getDecodedQueryParam. That class reads like a general web helper, yet it is really about URI parameters.

The base helpers are taking clearer names, ViewUtils.applyColorScheme and UriParamUtils. Here I only switch the import and the two call sites. The argument types and the behaviour around them stay the same. Other fragments and WebViewHelper make the same refresh-layout call, so I update each of them too. A compile of the whole project is the real check. A simple test would confirm that an open_link_in_new_window URI still yields the decoded url and routes through UrlRouter.open, and that the refresh layout's enabled state still follows the link.